Some stats code outside the list-count types needs each item's report map, but `toReportMap` is protected, so the pending-list upload can't use it directly. Make the report map callable from outside, and make each subtype's preference key a plain property.

Today `ListCountType` hides `toReportMap()` behind `protected`. It exposes its preference key through a `getEventKey()` function. That key is used both to read the stored list under "shortcut_stat" and to write it back through `PrefUtil.putValueAsync<String?>`. The reporting helper `reportListCount` is moving to a plain `(T) -> Map<String, String>` transformer called as `transformer(it)`. Callers there can only pass `toReportMap` if it is public. A `toReportMap` returning `Map` would not fit a receiver lambda returning `MutableMap` either, so widening the visibility is the simplest route. While I'm here, I'll turn the key into a `protected abstract val eventKey`, which is more idiomatic Kotlin.

Every subclass has to switch from overriding `getEventKey()` to overriding `val eventKey`. Any `toReportMap` override explicitly marked protected needs its modifier dropped; this still needs a look. I'll drop the explicit type argument on `putValueAsync` and let it infer from `toJsonWithGson`. Tests should check that saving and loading use the same key, and that items that fail to report are written back.